The settings composables, music toggle items among them, implement opaque function interfaces (o4.f_2, o4.c_2) with an unclear method name `c`. This makes them hard to read and hard to pass to code that expects standard Kotlin function types. They should use the standard Kotlin function interfaces so callbacks interoperate cleanly and the code is understandable.

Today MusicToggleItems implements o4.f_2 and overrides a three-argument method `c`. It switches on `kind` and, in two branches, builds or reuses a remembered NotificationSettingsHandler (with arguments 2 and 4). It stores the handler with composer.c0 and passes it to TextComponents.SwitchItem, cast to o4.c_2. These interfaces are probably just the three-argument and one-argument function shapes under unclear names. The sibling classes OptionCard, PinChoiceItem and NowPlayingLambda use the same pattern. I want Function3 with `invoke` for the class itself and Function1 for the switch callbacks. That matches what the sibling classes are moving to, so I am not inventing a local alias or wrapper.

The switch logic, the composer calls and the handler kinds stay as they are. Only the interface, the method name and the casts change. Other things still need a look. The SwitchItem parameter type must accept Function1. NotificationSettingsHandler must implement Function1, or the cast fails at runtime. Every caller that invokes `c` on these objects must now call `invoke`. A test should compose both toggle branches, flip each switch, and check that the handler runs with the right kind.